On first start, the setup wizard's GPS city search shows its progress and "searching" text and listens for a location. Even when a fix arrives, the found city is not used, so it cannot be saved and the user never reaches the dashboard. The location found should be picked up.

In both places where the wizard starts the GPS search, it shows the progress view, sets the cityfinder_desc3 text, calls waitSearch(SEARCH_TIME) and stores a new LocationCheckNew only in locationCheckNew. LocationCheckNew is a CityLocationListener. It listens to whichever of the GPS and network providers are on and hands the first fix up to its parent class. The search result is probably read back through the separate cityLoc field when waitSearch ends. That field is never set on these paths, so the wizard acts as if nothing was found.

I could change every reader of cityLoc to use locationCheckNew instead. Setting both fields to the same instance at these two points is narrower and leaves the other paths that fill cityLoc alone. I still need to check that cityLoc's declared type accepts a LocationCheckNew. A test should grant location permission, turn on both providers, open the wizard from the launcher, push a fix through the shadow LocationManager and idle the looper. It should then check that the city is saved and that the dashboard opens.